When the in-app APK update download fails (bad URL, dropped network, storage error), the user gets no feedback. The progress dialog stays on screen and the app looks stuck, with no message saying anything went wrong. The download thread also leaves the HTTP connection and the input and output streams open whenever an exception interrupts it, so file handles and sockets leak. On failure, the progress dialog should close and a short "Download failed" message should appear. The connection and both streams should always be released, whether the download succeeds or fails.

`downloadAPK` runs on a background thread. It opens an `HttpURLConnection`, reads from its `InputStream` into a `FileOutputStream` for the APK, and on any exception sends `DOWNLOAD_FAILED` to `mHandler`. The handler's failure case appears to dismiss `mDownloadDialog` when it is set and then null it. The dialog that actually shows progress is `mAlertDialog`, built and shown just before `downloadAPK()` is called, and nothing there assigns it to `mDownloadDialog`. So on failure the handler has nothing to dismiss, the progress dialog stays up, and the user sees no message. The connection, `is` and `fos` are locals declared inside the `try`, so once an exception is thrown they cannot be closed.

For the UI, I'll assign `mAlertDialog` to `mDownloadDialog` right after showing it. That lets the existing dismissal logic in the failure case work, and I don't need to duplicate it for a second field. After the dismissal I'll show a short toast through `ToastAlone` so the failure is visible. For the resources, I'll move the three declarations above the `try`, initialised to null. A `finally` block then closes both streams and disconnects the connection. Because the streams are opened at different points, I'll use a small null-tolerant helper that closes one `Closeable` quietly, so an `IOException` from closing one stream doesn't stop the other from being closed. Try-with-resources would be neater, but it doesn't fit how the connection and streams are obtained at separate points. It may also not be available at this project's language level, which still needs a look.

I still need to check whether the success path already closes `fos` or `is` itself. If it does, a second close from `finally` is harmless for these stream types. To test, I'll point `mLoadURL` at an unreachable address and confirm the progress dialog disappears and the toast shows. I'll also interrupt a download partway through and check that no file descriptors stay open, and run a normal download to confirm that progress and installation still work.